The camera I/O settings screen lets users edit input and output port configs and per-I/O alert throttles, modes and recipients, but nothing can be saved. The screen needs a Save action that sends these edits to the camera, so that changes to a camera's inputs or outputs actually stick.

CameraApiClient turns each CameraSettingValue into a CameraRequest. It handles each kind with an instanceof branch, and most of them fall through to a shared settings map built further down. The I/O screen's save has to carry two kinds of data. The alert maps (throttle types, seconds, hour limits, modes, notifications) are camera settings. The port configs belong in the camera's parameters, under camera_io_input_config or camera_io_output_config depending on whether inputs or outputs are being saved. The shared settings map only fills the settings slot, so I need a separate early-return branch that builds both maps and passes them as the fifth and sixth CameraRequest arguments. The configs get wrapped as a "v" map.

The fragment builds the alert maps by merging the camera's current values with the row edits, so every send carries full maps and never partial ones. The fragment also needs the Save button and a save() method, and the value type needs the new subclass. A test should pin down the input/output key choice, that the alerts land in settings and the configs in parameters, and that both the "v" wrapping and the alert key names are correct.